Our list adapters (staff ranking, withdrawals, prize settings, replace draws, staff detail, return visit records and others) all name their view holder AnchorHotViewHolder. That name has nothing to do with what these rows show. It misleads anyone reading or searching the code, and it makes the adapters look tied to some "anchor hot" list. Each adapter's holder should carry a neutral, generic name that fits any list row. Behaviour and layouts must stay exactly as they are.

In StaffRankingAdapter the holder is the inner class AnchorHotViewHolder. That name appears in four places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. The holder looks up tv_rank, iv_head, tv_name and the other fields by view id. onBindViewHolder sets the rank text from position plus one. None of that relates to "anchor hot", so the name is just a leftover label. It is also repeated across many adapters, each declaring its own inner class with the same misleading name.

I'll rename it to ItemViewHolder everywhere inside each adapter. I'm keeping one inner class per adapter rather than pulling out a shared base holder, because most adapters bind different fields. A shared class would gain nothing and would mean touching field lookups. The rename is purely a name change: the bodies, layout ids and visibility modifiers stay as they are. That includes the package-private constructor in AwardSettingActivity_hx's nested adapter versus public in the others. Anything outside the adapter that names StaffRankingAdapter.AnchorHotViewHolder would break, so I need to search the project for remaining references, including the files not yet converted. No new test is needed beyond compiling and checking that the ranking list still shows positions starting at 1.